The click listeners in the favorites and list code still use opaque local names such as `dialog$List`, along with redundant `// android.view.View.OnClickListener` comments on their overrides. This makes the code harder to read and maintain. Tidy the names and annotations without changing behavior.

In `SongFavoritesFilterListener.onClick`, the shared `Dialog.List.INSTANCE` is stored in a local called `dialog$List`, which is then used to add the favorite songs and set the `R.string.favoriteSongs` title. The `@Override` annotation also carries a trailing comment naming the interface, which only repeats what `implements View.OnClickListener` already says. Neither affects behavior, but the `$` name is awkward, and I want it to match the sibling listeners I'm cleaning up in the same pass: `ListClickListener`, `FavoritesDialogListener`, the row listeners, and the Kotlin select lambdas.

I rename the local to `dialog` and drop the comment. I leave the static `Dialog.List.onSelect` and `Dialog.List.show()` calls as they are; whether they could go through the instance instead would need a separate look. The list-null guard stays exactly as it is, so a null list still shows no dialog. Because this is pure renaming, the existing behavior is what needs checking. Tapping should still show the favorite songs under the favoriteSongs title, and choosing one should still run `SelectFavoriteSongAction`.